The lazy holders in app.core check for "not yet initialized" against a sentinel kept in the AppHelper3 helper. SynchronizedLazy reads it as UNINITIALIZED_VALUE, while LazyValue reads it as uninitialized. Both holders should use Kotlin's own UNINITIALIZED_VALUE marker. Then there is one shared meaning of "uninitialized" that matches the Kotlin lazy types the rest of the code now uses.

SynchronizedLazy sets _value to AppHelper3.UNINITIALIZED_VALUE in its constructor. It compares against that sentinel in three places. getValue does an unlocked first read and then a second check under lock before it calls the initializer. toString prints "Lazy value not initialized yet." without triggering initialization. LazyValue does the same work against AppHelper3.uninitialized. The two holders may not even share a sentinel object, and the app-local helper duplicates what kotlin.UNINITIALIZED_VALUE already provides. Callers such as CampaignTracker are moving to kotlin.Lazy and LazyKt.lazy, so keeping a private sentinel in AppHelper3 no longer makes sense. The fix is to import kotlin.UNINITIALIZED_VALUE and compare by identity against its INSTANCE everywhere.

All checks are reference comparisons (== and !=), so the sentinel must be the same singleton in the constructor and in every check, or getValue would skip the initializer and return the sentinel itself as the value. I replace every use in both classes together. The double-checked locking, the volatile field and the non-triggering toString stay as they are. I still need to check whether anything else reads AppHelper3's sentinel before it can go. Tests should cover these cases:
- The initializer runs exactly once, including under concurrent getValue.
- A null or any other value is cached.
- toString reports "not initialized" before the first getValue and the value after it.